When a customer has both a smart credit meter and a smart prepay meter, the dashboard's balance cards look wrong. The category selector and the cards sit side by side in a single horizontal row, so the layout crowds. The customer can have both an account balance and a pay-as-you-go balance. The selector should sit above the cards and switch cleanly between the two categories, account balance first. The billing journey tests should cover this mixed-meter case so it stays working. Today they only set up a gas prepay meter on its own.

Today the dashboard's BalanceCards item lays its content out in a Row with 16dp horizontal spacing and vertical centring. That content is the category selector from cardBalance.categoriesOptions plus the selected category's cards. It is fine when there is one category and nothing to pick. Once a customer has both account balance and pay-as-you-go, the selector and the card fight for width. I'm switching that to a Column with 16dp vertical spacing, which drops the Alignment import and means the doc comment should say "column". A separate switch-colour tweak sets disabledUncheckedTrackColor, but that is unrelated to this layout.

The test helper withPrepayMeter in BillingJobsTest only rewrites property 1001's gas meters to the 00-PP-GAS prepay device. It then enables show_smart_prepay through a copied flags file and waits for "Smart prepay gas". To reach the two-category state I'm adding a creditElectricity parameter that defaults to false, so existing callers are unchanged. When it is true, the electricity meters are copied with a smart device id and paymentMode CREDIT as well. Reusing the helper keeps the seed mutation and flag setup in one place rather than duplicating them in a new helper.

The edge case is the initial wait. With both categories the account balance shows first, so "Smart prepay gas" probably isn't on screen at the start. Waiting for it would hang. In that mode I wait for the selector's "Balance cards pay as you go" option instead. The new test, j17BothBalanceCategories, pins the behaviour down in one sequence. The main balance title appears first. Tapping pay as you go reveals the smart prepay gas card, and tapping account balance brings the main balance title back. That checks the ordering and that switching works in both directions.